ArgsDispatcher, like its neighbours, declares its callback field and constructor parameter with the unclear type d43 and builds its unit result from ng9.a. Callers written against Kotlin's standard function and Unit types can't pass callbacks cleanly. Its signatures should use those standard types.

Right now ArgsDispatcher takes a tag, a d43 content callback and two ints, and stores the second int as kind. In invoke it reads kind, holds ng9.a as the unit value and passes the same tag and callback to one of nine ActionItem composables. Sibling classes such as StringInvokeAction, ComposeContentFunction and PlaylistItemContent are moving from d43, f43 and t43 to Function0, Function1 and Function2, and from ng9.a to Unit.INSTANCE. If ArgsDispatcher keeps d43 while those classes build Function0 values, the types stop lining up where they are handed to it.

So I change the field, the constructor parameter and the local in invoke to Function0, import kotlin.Unit and use Unit.INSTANCE. The dispatch on kind stays as it is. Every place that constructs ArgsDispatcher and the ActionItem signatures it calls still needs a check that they expect Function0. A test should confirm that each kind still reaches its item with the same tag and callback and that invoke returns Unit.